When a plot on the surface view shows several series, they blend oddly: the overlapping curves don't come out as plain translucent layers over each other. Adding series can also be racy, because the UI thread records new specs while the GL thread reads the same list when the surface is created. Overlapping series should look correct, and adding them should not risk a concurrent-modification failure.

With more than one series, the renderer turns on blending with GL_SRC_COLOR and GL_DST_COLOR. That multiplies the source and destination colours each by itself and adds them, so overlaps shift in hue and brightness instead of showing one curve through another. I want ordinary alpha compositing, GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, so each series' alpha decides how much of what lies beneath stays visible. A single series stays unblended, as it is now. I still need to check that the series colours carry an alpha below 1; otherwise the new function just draws the last series on top.

pendingSeries is a plain ArrayList. addSeries appends to it on the UI thread, while onSurfaceCreated iterates it on the GL thread. A context loss or recreation can fire that iteration while the UI is still adding, so the reads race. The file already imports CopyOnWriteArrayList, so I'll make the list that type and drop the ArrayList import. Writes are rare and reads are snapshot iterations, which suits that class better than locking around each access. A test could add series from one thread while the list is being iterated, and check that no exception escapes.